The news list components use unclear parameter names in their click handlers and banner setters. The clicked row arrives as `i`, and the banner list arrives as `aLongADModelListEntry`, which says nothing useful. Rename these so the code reads plainly: the click position should be called a position, and the banner list should have a short, ordinary name. Do the same across the sibling components so they stay consistent, with no change in behaviour.

In this component the adapter's onItemClick takes an int named `i`. It uses that value twice. First it fetches the NewsListModel with mAdapter.getItem, and it returns early if the model is null. Then it posts an UpdateStatusEvent and marks the model read. Finally it calls notifyItemChanged on it before navigating. I'll rename `i` to `position` in the signature and at both uses. setBanner takes `aLongADModelListEntry` and simply forwards it to Utils.setBannerStyle. I'll rename that parameter to `data`. This is a pure rename, so nothing is reordered. The null-item return and the read-before-navigate order stay exactly where they are.

The same pattern appears in the TouTiao, Zixun, Video and MinSheng components, so those get the identical renames. In Zixun and Video, setBanner also checks the list for null or empty before showing line_banner, so every reference there must move to the new name. A few other spots that use throwaway names like `obj`, `o` or `s` get descriptive ones in the same pass. No test is needed beyond the project still compiling, since behaviour is unchanged.